The class that finds the app bundle and completes startup with the engine's arguments is named EngineGroup. That is misleading, because there is also a real engine-group class that spawns engines, and this class corresponds to Flutter's FlutterLoader. Rename it everywhere, including the shared-services field that holds it, so the code reads the way Flutter does and the two roles stop being confused. Behaviour must not change.

Today EngineGroup2's constructor pulls Dispatcher.getInstance().engineGroup, casts it to EngineGroup, and calls init and then start with the application context and dartVmArgs, unless initialized is already set. When no entrypoint is given, the method that creates engines falls back to that object's appInfo.appBundlePath with "main". It throws an AssertionError if the object is not initialized. The class's own doc already calls it Flutter's FlutterLoader, and the Dispatcher doc calls the field "the loader", so the name is the only thing wrong. Having EngineGroup sit next to EngineGroup2, the actual group, invites mistakes.

I'll rename the class to FlutterLoader and the Dispatcher field to flutterLoader, and keep everything else as it is. I'm not adding an alias or a wrapper, because a half-rename would keep both names alive. The other places that use it have to follow: FlutterEngineCore's attach-time init and start, its requireNonNull on appInfo, the AppChannelRegistry constructor parameter and its cast on softwareRenderingEnabled, FontPrefetcher, and the comments that say "engine group". The initialized guard, the call order and the assertion message stay the same. A test should check that engine creation without an entrypoint still resolves to "main" in the bundle path, and that the assertion is still thrown before init. It should also check that a second EngineGroup2 does not run init again.